Renaming a speaker in AliasSettingActivity no longer builds against the reworked device model and the moved config package. A slave's master is now found by uuid in `router`, and the master's name is held in `routerAlias`. Renaming a grouped slave, or a master, should keep working with that model.

Today AliasSettingActivity imports AppConfig from the old `config` package. In multiroom mode it looks up a slave's master by `device.masterUuid`, and after a master is renamed it writes the new alias into each slave's `masterName`. The model has changed. SlaveManager now says a slave's `router` holds its master's uuid. Its `getSlavesByMaster` matches a master name either against `slave.routerAlias` or against the name of the master found by `router`. So the old fields are gone, and AppConfig's package is probably now `app`.

The fix is to point the master lookup at `device.router` through DeviceManager2's `findDevice`. After a rename, the activity should set `routerAlias` on each slave. Then `getSlavesByMaster` still matches the renamed master before the device's own name refreshes. The existing null check on the master stays, since `findDevice` returns null for an unknown or null uuid. Other users of `masterUuid` and `masterName` probably need the same update.

A test should check two things. Renaming a grouped slave reaches `renameGroupedDevice` with the master found by `router`. After a master rename, `getSlavesByMaster(newAlias)` returns its slaves.